When a book chapter is opened from the feed, the article page's share menu probably does not get the article's link, so sharing and "copy link" fail for it. Sharing to WeChat should show the usual prompt, and copying should put the article's own URL on the clipboard.

Right now `ArticleDetailViewModel.onLoad` asks the item callback for a cached `ArticleDetail`. If it finds one, it drops it into a single, reused `detailData` wrapper and sets only `.data`. Both success paths hand the callback `response.getData().data`, and `BookCatalogueData` maps ids to bare `ArticleDetail` values. Whatever else the response's `CommonData` carries (probably the share link) is lost whenever a chapter is served from the catalogue cache. I could copy the missing fields onto `detailData`, but that wrapper is shared across articles and would go stale. Caching the whole `CommonData<ArticleDetail>` is simpler and removes the field entirely.

That means `cacheData`, `getCacheData`, `cacheArticleDetail`, `getCachedArticleDetail` and the cast in `setData` all switch to `CommonData<ArticleDetail>`. The key becomes `data.data.getId()`, so a wrapper with null `data` would throw. The test should open "宝宝夜里总醒怎么办" and tap "微信好友", expecting the toast "请先安装微信客户端再进行分享". It should then tap "复制链接" and check that the clipboard holds the base URL plus `article/205.html`.